The story-comment use case no longer fits the reworked comment layer. The repository now hands out a per-story comment pager instead of the old DAO flow, and the repository's list type is now generic over its element, here comment data. The domain models have also renamed their fields: the list id, the total count, the per-comment and per-reply list id, and the user's live flag. Getting a story's comments should keep producing the same domain lists, mapped lazily once per upstream emission, so screens showing comments keep working against the new types.

Today GetStoryComment takes the flow from repository.getCommentDao(storyId) and wraps it in the private CommentFlow. CommentFlow maps nothing up front. When someone collects it, it hands the upstream a collector that casts each value to BidirectionalListData and emits a BidirectionalListDomain. That domain list carries the list id, both cursors, the count and the mapped comments. Each CommentDomain gets its own seq in two slots. Each CommentReplyDomain gets the parent comment's seq plus its own commentSeq. User data is copied field by field, and that includes the `live` flag. The old DAO accessor is gone, so all of this now breaks: the repository exposes a comment pager per story, and the data list is parameterised as BidirectionalListData<CommentData>.

I'll keep CommentFlow rather than switching to a `map` operator. Its doc comments promise lazy, once-per-emission conversion, and the wrapper already does that. Swapping it out would only make this change bigger. The work is to point it at the new repository accessor and type the wrapped flow as Flow<BidirectionalListData<CommentData>>. The cast in emit then becomes BidirectionalListData<CommentData>. Because of erasure, only the raw type is checked there. A value of some other type still fails the cast with ClassCastException, as the existing comment says. I'll keep that comment accurate and won't claim more for the generic argument than the runtime actually checks.

On the domain side the names change and the semantics stay the same. The data fields entryListId and commentCount now feed the domain fields of the same names. The comment-level slot that held the seq becomes parentCommentSeq. That name is a bit odd for a top-level comment, which simply gets its own seq, so I'll update the inline comment to say so. For replies, parentCommentSeq holds the parent's seq, which is the point of the field. The data model still calls the flag `live`, so I read userData.live and it.replyUser.live into isLive. Outside this file, CreateStoryComment needs the renamed total-count accessor, and its createStoryComment result has to be treated as the created seq. The StoryRepository declarations probably change alongside, and I still need to check them.

A test should use a fake pager that emits two states. It should check that nothing is mapped before collection and that two domain lists come out. Cursors, entryListId and commentCount must carry over unchanged. A comment's parentCommentSeq and commentSeq should both equal its seq. Each reply's parentCommentSeq should equal the parent's seq while its commentSeq stays its own. isLive should mirror live for both comment authors and reply authors.